Several of our notification-style dialogs are harder to read than they need to be. In the notification dialog, the touch hit-test is named as if it detects touches outside the banner, but it returns true for touches inside it. The loop that looks up a user's remark calls each user entry a "device". The dialogs also repeat explicit casts of the host context right after an `is` check has already established its type. Please clean up the naming and redundancy so the code says what it does. Nothing a user sees or can trigger should behave differently.

The touch handling in the notification dialog records `mStartY` on ACTION_DOWN and, on ACTION_UP, decides between a swipe and a tap. Both branches are guarded by `isOutOfBounds(event)`. That helper reads `event.y` and checks it against the banner height: 0 < y <= `mHeight`, with a fallback of 40 only when `mHeight` is null. So it answers "is this press inside the banner?", and the name says the opposite. Anyone reading `if (isOutOfBounds(event)) mStartY = event.y` would think presses outside the banner start the gesture. That misreading makes future edits risky. I'll rename it to `isInBanner`, update both call sites, and update the KDoc on `setDialogSize` that refers to it by name. The body stays exactly as it is. Inverting the logic to match the old name would be the other option, but it touches the behaviour, and this is meant to be a pure clarity change.

In the remark lookup, the loop walks `remarkBean.user_base` and casts each element to `RemarkBean.UserBase`, yet binds it to `deviceBase`. That is probably a leftover from a similar device loop. Calling it `userBase` matches the type and the list. The comparison against `touid` and the "last match wins" assignment to `tv_content.text` don't change.

The dismissal block checks `mContext is AppCompatActivity` and then `mContext is Activity`, and casts again inside each branch. Kotlin smart-casts after `is` as long as `mContext` is a stable reference. It is probably a `val`, and I need to confirm that, because if it's a `var` or has a custom getter the smart cast won't compile and the casts must stay. The same pattern shows up with `mHostContext` in `PartyNotifyDialog` and `TodayFateDialog`, so I'll apply the same cleanup there and check the same stability condition. `TodayFateDialog` also has lambdas that name each row `temp`. I'll rename that to `fateBean` so it's clear what is being selected. The inner `it` stays as it is.

I'm deliberately not changing any control flow. That includes the fact that an AppCompatActivity satisfies both `is` branches, and how `mStartY` is handled between gestures. Those are separate questions, and mixing them into a rename would make this harder to review. Other dialogs in the project may share these patterns and still need a look.

Since nothing should change at runtime, a test should pin down the existing behaviour. A press at a y within (0, banner height] sets the start point. A press at y ≤ 0 or beyond the height doesn't. An up event 20 px or more away from the start only dismisses, while a smaller move fires the listener. The remark text uses the matching `touid` entry. Compilation across the touched dialogs confirms that the smart casts hold.